In `updateHighlight`, the check for whether the player's ship is dead is written out twice, once negated inside a longer condition. That makes the method hard to read and easy to let drift apart. It should be tidied so the intent is obvious, with the highlighting behaviour left exactly as it is.

Right now `updateHighlight` evaluates `activity.getPlayerShip() != null && !activity.getPlayerShip().isEngaged()` twice. The first time clears the old highlight. The second time is wrapped in `!( ... )` to block a new highlight. Both copies mean the same thing: the player ship exists and is no longer engaged. Repeating the expression, negation included, makes the second condition hard to parse. It also risks one copy being edited without the other. I'll compute it once into a local boolean, `playerDead`, before either check, and use it in both conditions. A helper method would be more than this needs, and the local also matches the existing comment about the player ship being dead.

The behaviour must stay identical. A null player ship still counts as not dead, so highlighting continues in that case. The getter is now called up front even when `current` is null, which is probably harmless. Tests should pin down the existing behaviour: the highlight clears when the target changes or disappears or the player dies, and it is set on a new target only while the player is alive.